On the speaking/result screen, any edits the user makes to the recognized text are lost as soon as the screen resumes. Opening the share chooser and coming back is enough to trigger it. The field should keep the user's edits across share and leaving and returning, so corrected text isn't silently discarded.

Right now onResume reloads the image with Glide, using a random signature so it is never cached. It then calls mIdResult.setText(DataUtil.ocrResult). Because onResume runs on every return to the activity, including after the share chooser closes, the text field is overwritten with the original OCR result each time. The user's corrections vanish. I'll move that setText into onCreate, after initView has bound mIdResult, so the field is filled once. The image reload can stay in onResume because it doesn't touch user input. If DataUtil.ocrResult changes while the activity stays alive, the field won't pick up the new value. That's acceptable, since the screen is probably opened fresh per result, though that's worth a check.

The share test should set edited text before clicking share and assert that the chooser's EXTRA_TEXT carries the edit. It should then drive the controller through pause, stop, restart and resume, and assert that the field still holds the edited text.